When a spannable title fails to build, SearchAutoSuggestViewHolder tags its error through the UI library's init provider. The project is moving logging off that provider onto the shared crystal ResourceHelper logger. This view holder should report through that shared path, so span exceptions are still tagged the same way.

In the bind path, the view holder builds a spannable string, sets it on titleView and applies the icon with setIconDataWithFallback. If that throws, it calls UiLibInit.provider?.setTags with the "SPAN_EXCEPTION" tag and a list holding the class label and the exception message, or an empty string if there is none. Other files in this effort already reach through com.zomato.crystal.data.ResourceHelper.logger for shared services, for example its getGson. So the sensible move is to call ResourceHelper.logger?.setTags and drop the UiLibInit import here, rather than keep a second provider alive just for one log call.

The tag name, the list contents and the null-safe call all stay the same. If the logger is null, the exception is still swallowed quietly, as it is today when provider is null. I still need to check that the logger type really declares a setTags taking a String and a list of strings, since I am only assuming the two signatures match. A test should force an exception in the span building and check that the logger receives "SPAN_EXCEPTION" along with the class label and the message.